CacheSessionFactory still takes its session config and store dependencies as Provider4 handles, while the rest of the ads dependency graph is moving to Lazy handles. It should accept the same handle type as its sibling factories so the graph wires together consistently.

Today CacheSessionFactory holds configProvider and storeProvider as Provider4 fields set from its constructor. In get() it builds a CacheSession from configProvider.get() and a new SessionStore made from the delegate of storeProvider, after casting it to SessionStoreFactory. The neighbouring factories (ScopeFactory, SignalsFactory, ConfigProviderFactory and others) are switching their fields and constructor parameters to Lazy, and ComponentHolder2 now holds its handles as Lazy, building lazyInstance and providerInstance through InstanceFactory.create. If this class keeps Provider4, whatever constructs it probably cannot pass the new handles without an adapter.

I prefer changing the field and parameter types over wrapping Lazy back into Provider4, because the wrapper adds indirection for no gain and leaves two handle types in play. The body of get() stays as it is. The cast of storeProvider to SessionStoreFactory still depends on the concrete object passed in, so whether that type works as a Lazy still needs a look. Callers that construct this factory need updating too. A test should build the factory from Lazy handles and check that get() returns a CacheSession built from the config and store they supply.